The support screens still reach the hosting activity and navigation through old base-fragment helpers, while other fragments now use the required-activity accessor and the standard Navigation lookup. InformationFragment should follow the same convention, so that the connection-error path behaves like its sibling screens and the older helpers can eventually be dropped.

When the web link fails StringUtils.isValid, InformationFragment shows the connection_error dialog through DialogHelper. It passes getBaseActivity() and returns early, so no page loads; the dialog callback later calls getNavController().navigateUp(). Sibling fragments in this package, such as ContactUsFragment, FAQFragment and AntiFraudFragment, are being moved to requireBaseActivity() and the AndroidX findNavController() extension. Leaving this one on the old helpers would keep them alive for a single caller.

I'll swap getBaseActivity() for requireBaseActivity(), swap getNavController() for findNavController(), and add the androidx.navigation.fragment.findNavController import. The behaviour is meant to stay the same: dialog first, then navigate up when it is dismissed. One edge case is that requireBaseActivity() probably throws if the fragment is detached, where the old helper may not have. A test should check that an invalid link shows the dialog, loads no page, and pops the back stack on confirm.